The device-parsing code stores `currentLine` as the next unread line, unlike the usual "last line read" meaning, and needs a comment to warn about it. It should mean the last line consumed so it is harder to misuse, while IR key reading still starts on the first line after the devices.

In the device loop of `DBHandler`, each pass sets `currentLine = i + 1`, so after the loop it points one past the last device row. `insertIRKey` then starts its index at `currentLine` without adjusting it. That works, but the meaning is inverted from what a reader expects. The code needs a comment to explain it, and any new consumer that adds one itself would skip the first key row. I'd rather make the variable mean "last line read": set `currentLine = i` in the loop and have `insertIRKey` start at `currentLine + 1`. Whenever the loop runs, the key loop starts on the same row as now.

The edge case is when the device loop never runs, because `konst` or the array is empty. Then `currentLine` keeps its initial value, and the key start moves one row later than before. I need to check that initial value and adjust it if needed. Other readers of `currentLine` also need a look for the new meaning. A test should pin down that the first key row after the devices is inserted, not skipped or read as a device.